The sound code configures audio with bare integers, such as 14 and 4 for the sound pool's usage and content type, and 3 for the music stream when playing, muting or reading volume. Comments are the only place that explains what each number means, so a reader has to trust them, and a wrong value would be easy to miss. The numbers should be replaced by the platform's named values, with no change in behaviour, so that the code reads on its own. The text-to-speech init check compares against 0 the same way and needs the same fix.

In getSoundPool the AudioAttributes builder gets setUsage(14) and setContentType(4), and a comment says these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. The media-playing method checks getStreamVolume(3) and calls setAudioStreamType(3), and the volume setup reads getStreamVolume(3) and getStreamMaxVolume(3). A comment in the playing method calls stream 3 STREAM_MUSIC. The values work, but the meaning lives in the comments, and a reader or reviewer has to check each one against the docs.

My plan is to use AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC directly. The comments that only decoded the numbers can then be cut back to what still adds information: the four-stream cap, the fact that a muted music stream leaves the player unprepared and silent, and that prepare blocks. Since these are compile-time constants with the values the comments give, the runtime behaviour should not change. The playing method also has a self-assignment, mediaPlayer = mediaPlayer, which does nothing, so I'll drop it while I'm in there. I'm leaving setAudioStreamType as it is, even though it is the older API. Moving playback onto AudioAttributes would change behaviour, and that is not the goal here. The application class's onInit compares status to 0, so it gets TextToSpeech.SUCCESS in the same pass.

No logic changes, so a test mostly needs to show that nothing moved. The pool should still be built with game usage, sonification content and at most 4 streams. The player should still stay silent when the music stream volume is 0. The volume ratio should still be current over max on the music stream. TTS should still be set up only on SUCCESS. It would also be worth searching the project for any other bare 3 or 14 passed to audio APIs.